NineGridView keeps one app-wide image loader in a static field that has to be installed once at startup. Grid cells then quietly depend on that global being set. The loader should come from the code that uses the grid, so there is no hidden setup step and no shared static state.

Right now NineGridView holds a private static ImageLoader, with a static setImageLoader to install it and getImageLoader to read it. Every grid cell reaches into that one global. If nothing calls the setter first, the getter returns null and the failure shows up far from where it started. The global also makes it awkward to use a different loader in one screen or in a test. I'll drop the static field and both accessors and keep only the ImageLoader interface, with displayImage and loadBitmap. I'll also reword the class comment so it no longer says the loader is installed once at start.

The other option is to keep the static field and add null checks. That still leaves the hidden global, so I won't. Every caller of setImageLoader and getImageLoader needs a look. That probably means the application setup and the grid adapter or cell views, which should receive a loader directly instead. A test should check that a grid given a loader calls displayImage on that exact instance, with no global setup done beforehand.